The earbud application feature class no longer fits the GAIA link interface it is built on. Elsewhere the link now treats the protocol version and feature/command identifiers as signed bytes, and its string-valued queries can return nothing. This class still declares its version, feature number and command ids as unsigned bytes, and it promises a non-null secondary serial number. As a result it does not line up with the rest of the GAIA code. Please bring it into line, so that a missing secondary serial reaches callers as an absent value rather than a broken promise.

Right now GaiaV3FeatureEarbudApplication takes its version as a UByte. It defines GAIAv3_FEATURE_EARBUD_APPLICATION as 0x01u and builds every GaiaV3Command from UByte literals. That covers the primary-earbud query, the secondary serial number command, and the three notification ids that reuse 0x00..0x02. The Gaia interface now exposes gaia_version as a Byte. GaiaData's frame reader already compares raw shorts and ints instead of unsigned types. So this class is the odd one out, and it probably no longer compiles against GaiaV3Command's constructor, which I still need to check takes Byte now. The other problem is get_secondary_serial_number. It returns String, but it forwards gaia.get_string_value, whose interface declaration returns String?.

The fix is to switch the constructor's version parameter, the feature constant and all the command and notification literals to plain Byte. All the values are small, 0x00 to 0x02 plus feature 0x01, so dropping the u suffix keeps the same bit patterns and there is no sign-extension issue. Keeping the class on UByte and converting at each GaiaV3Command call site would also work. But that spreads conversions around, and the framework feature and the interface have already settled on Byte. I'm leaving the primary-earbud comparison, res[0].toUByte() against 0x01u.toUByte(), as it is. It compares one response byte and doesn't touch the constructor types, so rewriting it is outside this change.

For get_secondary_serial_number I'll widen the return type to String? to match get_string_value. This is the same move as get_primary_serial_number, get_variant and get_fw_version in GaiaV3FeatureFramework. An alternative is to coerce null to an empty string or throw here, but that would make the secondary serial behave differently from its primary counterpart. The existing catch of GaiaV3Error stays. Its fallback value now has to fit a nullable return type, which it already does whether it returns a string or null. Every caller of get_secondary_serial_number then has to handle null. I still need to find those callers and check that none of them force-unwraps or string-formats the result blindly.

A test should build the feature with a fake Gaia whose get_string_value returns null, and check that get_secondary_serial_number returns null instead of failing. A second case should make the fake throw GaiaV3Error and check that the existing fallback still applies. It's also worth checking that the commands this class issues carry feature id 1 and command ids 0 and 1 as bytes. That guards against a sign or encoding slip in the type change.